The search screen's activity does not build, so the search screen cannot open at all. It has no import for the app's resource class, even though it reads the toolbar title view, strings and layout ids from it. It also hands an unclear call to the pager adapter where a fragment manager belongs. I want the class to compile again and to behave as before: the toolbar title follows the current culture, and the search pager shows its tabs. The public static title field should also carry the name the rest of the app expects.

Right now onCreate in SearchActivity loads a TinyDB and looks up the toolbar's title view through R.id.toolbar_title. If the "current_culture" preference contains "en", it sets the English string find_sweet_home. For any other value it sets find_home_title, and when Utils.isUnicodeFontNeeded() is true it converts that title with Utils.unicodeToZawgyi. It then builds a SearchPagerAdapter whose first argument is Y(). Nothing in the class imports com.peltebex.peltebex.R, so every R reference fails to resolve, and Y() is unclear and probably does not resolve either. These two faults are what stop the build.

The fix is to import R and to pass getSupportFragmentManager() to the adapter. A pager adapter needs the activity's fragment manager, and the support manager matches the androidx stack the rest of the ui package uses. I could wrap the adapter creation in some other helper instead, but the plain support manager call is the direct fix. I'm also renaming the static field from toolbarTitleView to titleTextView. Because it is public and static, other classes probably reach the title through it, so every reference to the old name needs a look and an update in the same step. The culture branching stays as it is. Only the variable name changes.

Edge cases: the field is static, so it points at whichever instance was created most recently. The rename does not change that. A getString("current_culture") that returns an empty string falls to the Myanmar branch, as it does now. For a test, I'd check that the activity launches, that an "en" culture gives the English title, that another culture gives the Myanmar title (converted when Unicode fonts are needed), and that the pager fills its tabs.